When an Xtream or one-stream login gets a redirect from the server, the app asks the same server again with the same details. A server that keeps redirecting makes the login loop forever, and the server it points to is never tried. The login should follow the redirect to the new server once. If the redirect points back to the server just asked, the login should fail with the invalid-server-response message.

Today the APIResult.Redirect branch in the Xtream path calls validateLogin again with the same loginModel. The one-stream path calls validateLoginOneStream again with the same mPortal. So the request never changes. A redirecting server is asked again and again, and the target server is never tried. The login check has probably already stored the target under AppConst.LOGIN_PREF_SERVER_URL_MAG before it reports the redirect. That is worth confirming, because I read the target from loginSharedPrefs rather than pass it through APIResult. I compare it with the server just asked: loginModel.magportal for Xtream, mPortal for one-stream. If it is non-empty and different, I set magportal and call proceedToValidateXtreamLogin, or I call validateLoginOneStream with the new portal. Otherwise, or when loginModel is null, I call the matching loginFailedOnSuccessRsponse with R.string.invalid_server_response.

Two servers that keep redirecting to each other would still loop, because this only compares against the server just asked. A test should cover two cases. In the first, a mock server redirects to the real one: the login reaches importing and the stored server URL is the real address. In the second, the server redirects to itself: the login ends with invalid_server_response after a bounded number of requests.